When the coroutine calling fetchInteractions is cancelled, the helper catches the cancellation like any other exception, logs it as a failure, and returns null. Cancellation should propagate to the caller instead, so structured concurrency keeps working. Genuine failures should still log and return null.

fetchInteractions wraps its network work in a single try with a catch on Exception. That catch logs a warning tagged INTERACTIONS_NETWORK_CALL with the message and does not rethrow. CancellationException is a subclass of Exception, so a cancelled caller gets swallowed here. The function returns null as if the fetch had failed, the coroutine keeps running past the suspension point, and a spurious warning is logged. I could check the exception's type inside the existing catch. A dedicated catch for CancellationException placed before the generic one is clearer, though, and it rethrows unchanged. I'm importing kotlin.coroutines.cancellation.CancellationException, and the KDoc should say that cancellation is rethrown.

Callers that treated null as the only outcome will now see cancellation propagate, which is what coroutine code expects. A TimeoutCancellationException thrown by withTimeout inside the function is probably also a CancellationException, so it would now propagate as well. That is worth confirming with the callers. Tests should pin down three things: cancelling the caller during the network call rethrows and logs nothing, an ordinary exception still returns null, and a successful response still returns the body text.